Storage units come out garbled when text is expanded for reading aloud. "gb" becomes just "ghi", with no space before it, so it merges into the number. "mb" becomes only "mê" and "kb" only "ki". Each should be read as the full Vietnamese unit name: gigabyte, megabyte, kilobyte. Otherwise the spoken output is truncated or wrong.

In Expand, the patterns array is applied in order with replaceAll, paired by index with replacements. The first three entries are wrong. "gb" maps to "ghi" with no leading space, so "4gb" turns into "4ghi". "mb" maps to " mê" and "kb" maps to " ki". Those look like fragments of " mê ga bai" and " ki lô gam". "kb" should not sound like the start of kilogram at all. The fix is to give these three full readings: " ghi ga bai ", " mê ga bai " and " ki lô bai ", padded with spaces on both sides like some of the later unit entries. Index alignment with patterns must not shift.

Any extra whitespace from the padding is probably collapsed somewhere downstream, but that still needs a look. The new strings contain no later pattern such as "-" or ".", so later passes will not mangle them. A test should check that "4gb", "512mb" and "64kb" each yield the full spoken unit separated from the number, and that "kg" still gives " ki lô gam".